The alarming plugin's service connection still targets the old runtime API. It logs through AppContext and asks the bound service for the alarming facade with getFacade, but the rest of the plugin code is moving to RuntimeController and sub-service lookups. Once that migration lands, the connection callbacks must keep working: they need to log connect and disconnect events, store the service and the alarming facade, and refresh listener registration.

Right now onServiceConnected logs the component name via AppContext.getInstance().debug. It casts the binder to the local binder type and stores the service on the plugin. It then fetches the AlarmingService facade with getFacade on that stored service and calls refreshConnections. onServiceDisconnected logs through AppContext and only clears the bound flag. The plugin, StartFacadeTask, StopFacadeTask and HandleAlarmTask are all switching their logging to RuntimeController. The plugin's updateConnections is also moving to addStateListener. This class would otherwise be the odd one out and probably would not compile against the new API.

The change is a mechanical swap. Logging moves to RuntimeController.getInstance().debug, and the facade lookup becomes getSubService(AlarmingService.class) with the same cast. The order has to stay the same: the service is set first, then the facade is read from it, then connections are refreshed. The disconnect path still clears only the flag. Restructuring the lifecycle is not in scope. I still need to confirm that getSubService on the service type returns something castable to AlarmingService, and that the import is updated. A test should bind a local service and check that both the service and the facade are set. It should also check that the state listener gets registered, and that an unbind leaves those references in place.